When the options file does not exist yet, loading should start a fresh configuration that works like a loaded one. Users should be able to mark classes persistent, run the consistency check, and save it so the new file is created with their settings. Right now that path is unreliable.

In load, both the "no options file" and "file not found" branches only install a new ClassesPersistenceConfiguration. The trailing comment says execution falls through for a missing .opt file, but the final else that calls loadOdmgOptionsFile is part of the same if/else chain, so it does not run after either fresh branch. I want both fresh branches to share one initialisation, which probably needs to set more than the persistence configuration. I also want the last branch guarded on the file being non-null and existing, so a fresh configuration is never overwritten. Nearby, setOptionsFile should also clear the cached user file content and load time, readContext should close its stream in a finally, and saveProps2File should use store instead of the deprecated save.

The test loads a non-existent new.opt. The first message should start with "0 Options File not found, creating fresh.". It then marks ITEM persistent with a non-default alias, expects checkConsistency to return 1, expects isSaveable to be true, and checks that the saved file contains the class section.